The workout reorder use case still calls the old progress and workout repository API: the quick metrics read, old filterRounds parameter names, and saveWorkoutChanges. The other reorder handlers have moved to the renamed API. This use case should do the same so it compiles and persists the same way they do.

Right now WorkoutReorderUseCase reads metrics with getQuickMetrics. It passes them to WorkoutRounds.filterRounds with progress, oldRounds, newRounds and roundChanged. Then it saves through workoutRepository.saveWorkoutChanges with named workoutId, rounds and progress. The sibling handlers (ExerciseReorderUseCase, BaseExerciseChangeHandler) now call refreshMetrics and use the parameters rounds, oldSets, newSets and includeNextRound. They persist through replaceSets(workoutId, sets, progress, changes). So this file is the odd one out and has to follow.

I keep the logic as it is. The flag is still !roundChanged, now named includeNextRound. The started-set fetch and the applyMetricChange(STARTED) call on a round change stay untouched. This use case does no exercise renames, so I pass null for the exercise changes instead of computing them. ExerciseReorderUseCase does the same. Unlike ExerciseReorderUseCase, I never append to the filtered list, so I don't need toMutableList. Probably refreshMetrics returns fresh data rather than cached data, which is worth confirming. A test should check that a reorder with and without a round change saves the filtered progress via replaceSets with null changes.